The event handlers in the cosmetics listener, and the click handlers in the settings and compass menus, have numbered names such as onInt1, onInt3 and onInt4. These names say nothing about what each one handles. Readers have to open every method body to find the inventory click, booster or ender pearl logic. Each handler should have a name that says what it does, with no change in behaviour.

In Cosmetics, onInt1 handles InventoryClickEvent for the cosmetics menu. onInt3 is the booster gadget: on a right click with a slime ball it launches the player along their view. onInt4 handles the ender pearl gadget with the same 80-tick cooldown swap. The numbered names are unclear and hide what each method does. SettingsMenu and CompassMenu repeat the same onInt1 name for their own click handlers. I'll rename them to onClick, onBooster and onEnderPearl, and use onClick in the two menu classes too so the naming matches across listeners.

Bukkit finds these methods through the @EventHandler annotation on a registered Listener, not by name. Renaming them should not change dispatch. The bodies, including the branch order in the click handler, stay as they are. What I still need to check is whether anything calls these methods by name directly, such as other classes or tests, because those references would break. If there's a test, it should only confirm that the slime ball, ender pearl and menu clicks behave as they did before.